Every fragment in the order, payment, checkout and collection screens casts its `presenter` to a concrete type (`OrderListPresenter`, `PaymentPresenter`, `OrderPayPresenter`, `OrderCheckoutPresenter`, `CollectionPresenter`) before each call. The casts clutter every call site. If a screen is ever wired to the wrong presenter, the compiler does not notice and the app fails only at runtime with a cast error. Each fragment should be able to call its own presenter's methods directly. The compiler should check that the presenter matches. Screen behaviour, including which payment or load call each action triggers, must stay exactly the same.

In `MyOrderListFragment`, every presenter call goes through `((OrderListPresenter) presenter)`. That covers `loadOrderList` in `loadPage` and `onRefreshEvent`, `loadWallet` when the pay button is tapped, `confirmOrder` and `cancelOrder`, and the three pay calls picked in `onPaymentSelected`. The same cast pattern repeats in `PaymentFailedFragment`, `OrderDetailsBaseFragment`, `ConfirmGoodsOrderFragment` and `UserCollectionListFragment`. The cause is probably that `presenter` is declared in the shared Hilt base classes with a general type. The subclasses have to downcast it, so a mismatch between a fragment and its injected presenter shows up only at runtime.

I could add a private typed getter in each fragment that does the cast once. That would only move the unchecked cast somewhere else. Instead, I want the presenter type to flow down from the base class so the field is already the right type in each subclass. The base classes such as `HiltOrderListFragment`, `HiltOrderBaseFragment`, `HiltPagingListFragment` and the payment and checkout bases still need a look. The presenter type has to be declared there, probably as a type parameter, and every subclass has to supply it. Other subclasses of those bases outside this group have to be updated as well.

Each call site must keep calling the same method with the same arguments. The presenters use different names for the same action: `payByWallet`, `payWithWallet` and `payWallet`, for example. I leave those names alone, because renaming them is a separate change. The string matching on "wallet", "wechat" and "alipay" stays as it is, so an unknown key still starts no payment. The refresh early return on an empty adapter also stays. A test should pin down that these screens compile with the typed presenter. It should also check that each action, such as load page, refresh, pay by each method, confirm and cancel, still reaches the same presenter method with the same order id or `order_sn`.